The friends tab in FriendFragment misbehaves in a few ways. Its location permission request asks only for fine location, although coarse location should be requested too. Switching back to the friends view always hides the empty-data placeholder, even when there are no friends to show. Loading "my" path history also hides that placeholder while the friends view is on screen. A granted permission can crash the tab if its host is not MainActivity. The tab should show the placeholder correctly and not crash.

Today the permissions array holds only ACCESS_FINE_LOCATION. On newer Android versions, apps normally request coarse location alongside fine, and the user may grant only the approximate level. So I am adding ACCESS_COARSE_LOCATION to the same array. I need to check how permissions is consumed elsewhere in the fragment, probably iterated or passed to the RxPermissions request, so that adding a second entry does not trigger a second dialog or handle the two grants inconsistently.

The empty-state bug comes from two places that set llEmptyData to GONE without any condition. The first is the friends-tab click branch. That branch should show the placeholder whenever recyclerview, the friend list, is not visible, so I derive it from recyclerview's visibility. The second is the allPath observer. It fires for path data that belongs to the "my" view (type 1), but today it also clears the placeholder while the friends view is showing, so I guard it with type == 1. The permission success callback casts getActivity() to MainActivity without a check. That throws if the fragment is hosted elsewhere, and getActivity() can also be null after detach. An instanceof check covers both cases, so I use that rather than a plain null check.

Tests should pin down several things under Robolectric. The permission set should include both location permissions. The placeholder should be visible after switching back to friends when the friend list is empty. Loading my path history while the friends view is active should not hide it. A granted permission result should not crash.